The toolbar search view has three problems. It reports adjust-pan mode for any soft input mode that merely shares a bit with adjust-pan, such as adjust-nothing, so it reacts to the keyboard wrongly. When the search field gains focus, the leading search icon is hidden exactly when an icon resource is set, instead of being shown. And unfocusing the field cancels every pending post on the view's handler, not just the delayed resize of the suggestions card, which can silently drop unrelated work. All three should behave as intended.

Today `isAdjustPan` tests `softInputMode and SOFT_INPUT_ADJUST_PAN != 0`. The adjust part of the soft input mode is a small enumerated field, not independent flags. Adjust-nothing uses the pan bit together with the resize bit, so a bit test reports pan for it. The right check masks with `SOFT_INPUT_MASK_ADJUST` and compares the result for equality with `SOFT_INPUT_ADJUST_PAN`. The existing comment describes the value as a bit, which is what led to the error, so I'll reword it to describe a value inside the adjust bits.

In the focus branch, `searchIcon.isGone = hasIconResource` does the opposite of what the name implies: with an icon configured, focusing hides it. It should be `isVisible = hasIconResource`. The neighbouring lines already use `isVisible = true` for the divider, so this matches that style.

The unfocus path calls `handler.removeCallbacksAndMessages(null)` to stop the delayed `WRAP_CONTENT` restore posted by `animateOnShow`. A view's handler is usually shared with the window, so passing null probably wipes out posts from other views and components as well. To cancel only my own post I need a stable reference. I'll keep the restore lambda in a field, `restoreHeightRunnable`, and use it both for `postDelayed(..., 100L)` and for `removeCallbacks`. A fresh lambda at each post site couldn't be removed by identity. One runnable also covers repeated expands: removing it cancels every queued copy. The handler can be null when the view is detached. The existing code already dereferences it in this path, so I'm not adding new risk there, but it's worth checking whether unfocus can run while detached.

Tests should cover several things. `isAdjustPan` should return true only for adjust-pan, and false for adjust-resize, adjust-nothing and unspecified, including when state bits such as always-visible are combined in. Focusing with an icon resource should leave the icon visible, and focusing without one should hide it. Unfocusing shortly after an animated expand should stop the card from returning to wrap-content height. An unrelated runnable posted to the same handler should still run after unfocus.